Three settings in the settings list misbehave. Turning the intruder-access switch on checks Do Not Disturb policy access several times, so the system access screen can open more than once. Turning the switch off can open that screen too, even though off needs no access. Picking the first calculator icon when no icon has been stored yet opens the change dialog, even though that icon is already in use. Pressing OK in the flip-action dialog without tapping acts on whatever was tapped last time, not on the stored action it shows as checked. Each should do the obvious thing.

In the intruder-access branch, turning the switch on calls hasDoNotDisturbAccess once inside a log statement and again in an if. If access is missing, it calls it a third time inside that if. After the if/else it calls it a fourth time to decide whether to log the analytics event, and that last call runs for both switch states. The comment says each call may open the system access screen when access is missing. So one tap on the switch can open the screen up to four times, and turning the switch off can open it as well.

I'll call hasDoNotDisturbAccess exactly once when turning on, keep the result in a local `granted`, and use it for both the log line and the analytics check. Turning off must not open any screen, so there I'll read the state directly with NotificationManager.isNotificationPolicyAccessGranted(), guarded by Build.VERSION.SDK_INT >= M. The stored value and the rule "log the event only when access is granted" stay as they are. One thing needs a look: below M the direct read gives false, so the event won't be logged when turning off. That may not match what hasDoNotDisturbAccess reports on those versions. I should confirm the helper's pre-M behaviour.

In the icon picker, the tap is compared with Constant.get_App_Icon(). Probably that getter returns a negative sentinel when nothing is stored. Meanwhile the list presumably shows index 0 as the current icon. So tapping index 0 counts as a change and opens showIconChangeDialog for no reason. Clamping the stored value with Math.max(0, ...) before comparing makes an unset value count as icon 0. I prefer this to changing the getter's default, because other code may depend on the sentinel. That still needs checking.

In the flip-action dialog, `selected` is a field set only by taps. It starts at 0 and carries over between openings, while the list shows Constant.get_flipAction() as checked. So OK without a tap acts on a stale or default index. Setting `selected = checkedItem` when the dialog is built keeps what the user sees and what OK does the same. I also need to update the javadoc on `selected`, because it currently describes the old behaviour as intended.

Tests should pin down four things. Turning the intruder switch on calls hasDoNotDisturbAccess exactly once. Turning it off calls it zero times but still stores 0. Tapping icon 0 with no stored icon opens no dialog, and tapping any other index does. Opening the flip dialog and pressing OK right away applies the stored action, including after an earlier opening where a different item was tapped.